The package list in settings shows wrong or truncated names and descriptions for some packages. A package named "Calls & SMS" comes through as only part of its name. Every package field should appear in full, entities included, so users see accurate package information.

AllPackageServiceHandler takes each field's value straight from the single characters() call: it builds a new String from ch, start and length and assigns it to srvPkgInfo according to preTag and flag. SAX may split one element's text across several characters() calls, typically around entity references like &amp;. The setter runs on each chunk, so the last piece wins and "Calls & SMS" loses its front.

I'll keep a StringBuffer field for the current element's text and clear it in startElement. characters() appends each chunk and passes the accumulated string to the setters. Because every later chunk re-sets the field with the full text so far, the final value is complete. That keeps the existing preTag/flag dispatch unchanged, so I don't need to move all assignments into endElement. The test should add a package whose name contains an ampersand and assert that the full name shows in its row.